The expression builder still takes its term separators, both the plain one and the sub-term one, from the `qualatra.node.Separators` helper. That helper is being retired, and the related files now take base tokens from `qualatra.calc.value.base.TokenFactory`. The builder should get its separators from the same source.

Each builder must still emit the same token sequence for multi-argument functions, generic argument lists and matrices. Separators must sit where they do now and stay linked to their opening bracket. Nothing the user types or sees should change.

Today the builder places `Separators.newTermSeparatorSub()` at these points:
- between the three hidden-term groups of the three-argument builder;
- in `appendArgument` when `sep` is true, where it is linked to `open` if `open` is non-null;
- between columns of the column-based function builder, except after the last;
- between matrix cells and between matrix rows, except after the last of each.

One builder also uses `Separators.newTermSeparator()` between arguments except the last, and links each one to `open`. The `qualatra.node` import exists only for these calls. The related files are moving base-token access (degree tokens, semicolons) onto `qualatra.calc.value.base.TokenFactory`. So the builder should take its separators from there too, and then the `qualatra.node.Separators` import can go.

The snag is naming. This file already uses an unqualified `TokenFactory` for `newHiddenTermOpen`, `newHiddenTermClose` and `newFunctionClose`. I can't import a second class with the same simple name. I also don't want to move those hidden-term and bracket calls to the other factory, because that would touch much more than separators. Keeping a thin `Separators` wrapper that delegates would defeat the cleanup. So I'll call `qualatra.calc.value.base.TokenFactory.newTermSeparatorSub()` and `qualatra.calc.value.base.TokenFactory.newTermSeparator()` by their fully qualified names at each site. It's verbose, but it is unambiguous and leaves every other call untouched.

I must keep the two kinds distinct: sub-term separators where they are now, and the plain separator only in the argument-list builder. The conditions stay exactly as they are: `i != cols.size() - 1`, `i != args.size() - 1`, `c != columnCount - 1` and `r != rowCount - 1`. In `appendArgument` and the argument loop, the new separator is assigned to a `MathNode` and passed to `open.link`. I still need to check that the base factory methods return a `MathNode`, and that they create a fresh instance per call rather than a shared one. Linking a reused node to several brackets would corrupt the structure.

Tests should pin down token sequences for:
- the three-argument builder, including the hollow-block fallback for empty or null arguments;
- a multi-column function;
- a 2×2 matrix, with separators between cells and rows but never trailing;
- a plain argument list.

They should also check that each separator reached through `appendArgument` or the argument loop is linked to its opening bracket. Another test should confirm that separators from two calls are distinct objects.